The no-content view ignores a data object's description and custom action-button label, so screens that pass them still see the default message and the retry label. Callers also need a way to set the action button's label and its tap handler in one call. They want their own wording shown.

Right now `setData` builds the message from `message`, then `errorMessage`, then `defaultMessage(data.type)`, and it never touches the button. `NoContentViewData` is gaining `description` and `clickActionButtonText`. Without a change here, callers that fill those in get generic text. I slot `description` after `message` but before `errorMessage`. That way an explicit message still wins, and a description beats the raw error text. If `clickActionButtonText` is non-null, it goes into `retryButton.text`. If it is null, the button keeps its current label, so existing screens don't change.

Some callers want a custom label together with their own tap handling. The existing setters all route to `setOnRefreshClickListener`, so I add `setActionButton(text, listener)`, which sets the label (an empty string when `text` is null) and reuses that same listener path. I'm not adding a second button. A test should check the message precedence order, that a null button text leaves the label alone, and that the listener actually fires on a tap.